When the mail provider add-on receives new mail and broadcasts that it has arrived, the lock screen's email tab badge should show the new count straight away while the lock screen is open. It should not wait for some later update. Users with a POP account through the add-on rely on that badge to see at a glance that mail has come in, so a stale count defeats the point. A regression test should guard this path from broadcast to badge.

The email side already reads accounts from the add-on's content provider. An existing test checks the email tab contents and the update status after a sync. What nothing exercises yet is the add-on's own "com.bellator.mailprovider.newMail" broadcast arriving while the ActiveLock activity is up, and the visible badge on R.id.emailTab following it. I still need to look at the broadcast receiver and the email update path. I want to confirm the broadcast leads to an update, and that the finished update reaches the open activity's tab text rather than only the stored data.

I'll pin the whole path with a Robolectric test in the email and provider tests, reusing the AccountsTest helpers. The setup stores a mail_provider account for me@pop.example, registers it with accountId 7 in the provider, and sets the gettingStarted and show_email_tab prefs so the activity opens straight to a lock screen with an email tab. It then builds the activity and runs any started services. Next it inserts one message into the account's URI and sends the broadcast. Checking the badge for "1" is what a user actually sees.

Timing is the tricky part. The update probably goes through an AsyncTask, so I'll route ShadowPausedAsyncTask's executor to run tasks inline. After the broadcast I'll idle the main looper and run started services again, so any service started by the receiver, and any main-thread refresh it posts, completes before the assertion. The message carries the flags "X_DOWNLOADED,SEEN". The test therefore also fixes that such a message still counts toward the badge.